When an audio resource is starred on its own page and later opened from the resource favourites, the shortcut does not bring back that audio with its description, and its chapter line does not read "Audio". A starred audio should reopen exactly as it was saved.

In BaseFragment, the favourite-saving branch records a category for each starred item. The abbreviations screen stores its description. Every other screen, the audio detail screen included, stores getParentTitle(). For an audio, that category does not carry the audio's description, so the favourites screen has nothing it can route on or show. I will add a check, this instanceof ResourceAudioDetailFragment, that stores the localized R.string.audio, a "/" and getDescription(). Using the string resource, and not a hard-coded "Audios", keeps it in step with the label the adapter now reads.

The favourites screen needs a branch that matches values containing the audio string and opens ResourceAudioDetailFragment. The adapter shows only the part before the "/" as the chapter line. Edge cases: the abbreviations check still comes first, and a description that itself contains "/" still splits at the first "/" only.

A test should star an audio on its page, open it from favourites, and assert both the description text and that the chapter line reads "Audio".